The circular pager's tests cover only which page text shows at the middle positions. Most of what users rely on has no test: how setCurrentItem maps indexes around the middle, the wrap when landing on the outer edge pages, turning swiping on and off, swipe-up-to-dismiss with its fade and zoom-out effects, a pager built in code rather than from XML, and rebuilding pages after the adapter is cleared and refilled. I want these behaviours pinned down by tests, so that a later refactor cannot quietly break paging, wrapping or dismissal.

The existing test class inflates a ViewPagerCircular through a helper that takes four string attributes, shows it in an activity, and checks page text with a text(pager, position) helper. The current case shows that position 500 holds the first page and that 499 and 501 wrap to the last and second pages. That is the whole contract under test now. Nothing checks the public calls and gestures that callers actually use. I am adding tests, not changing behaviour, so each one asserts what the pager is meant to do.

For index mapping, I treat setCurrentItem(int) as relative to the middle, so 2 should land on 502 and -1 on 499. I test a negative index on purpose, because that is where an off-by-one or a sign mistake would show. For the edges, calling setCurrentItem(0, false) should end at 998, and setCurrentItem(999, false) at 1. That matches the pager moving off an outer page to an equivalent inner one so the user never hits the real end. I use the two-argument form so no smooth-scroll animation gets in the way.

Judging from how I build the cases, the third attribute seems to turn dismiss on and the fourth swiping, though I should confirm that against the helper. The paging test starts with swiping off, drags 70% of the width left and expects the item to stay at 500. It then calls setSwipeable(true) and expects 501, then turns swiping off again and expects it to stay at 501. Going back and forth catches a flag that is read only once at inflation.

Dismissal gets the most tests. With dismiss on, I send raw DOWN and MOVE events so I can check the view mid-gesture. After moving up 60% of the height, translationY should be past minus half the height, alpha should be 0.4 and scaleX should stay at 1 because there is no zoom-out transformer. The callback must not fire before release. After UP, I idle the main looper for a second so the exit animation can finish. Then the callback should have fired once, translationY should be about minus the height, and alpha 0. A 30% drag should spring back to zero translation and full alpha, and it must not change the page. With the "zoomOut" transformer, scaleX should be 0.9 at 10% and 0.85 at 40%, which pins the lower clamp. setDismissEnabled(false) must leave translation and alpha alone. The callback takes no arguments and returns a boolean, so I count calls through a one-element array.

Two cases cover construction and data changes. A pager made with new ViewPagerCircular(activity) should page by default and dismiss once setDismissEnabled(true) is called, which catches defaults that only the XML path sets. After adapter.clear() and two adds and a looper idle, X should be at 500 and Y at both 499 and 501, so the pages on screen really are rebuilt around the middle.

The only new import is assertTrue. MotionEvent, ShadowLooper, TimeUnit and the touch, drag, page and show helpers are probably already in the class, but I still need to check that show accepts an already-built pager and returns it. I use tolerances for the float checks, since the exact values can depend on the layout size Robolectric gives.